On the currency settings screen, the thousands-separator and decimal-separator pickers are crossed: choosing a thousands separator changes the decimal one, and vice versa. The live example and the saved formats come out wrong. Each picker should control only its own separator.

In SettingsFragment, each separator Spinner gets its initial selection from a switch and then an OnItemSelectedListener. The spinner whose default falls to position 3 is wired to DecimalSeparatorSpinnerListener. The spinner after it, whose default is 0, is wired to ThousandsSeparatorListener. The listeners are on the wrong spinners, so a pick in one picker is written to the other setting. That also affects the example text and what the save button stores. The "setting thousands separator" comment sits just before the second block, so it probably needs a look too.

The listener classes likely behave correctly on their own, since their names match the setting each one updates. The simplest fix is to swap which listener each spinner gets. Changing what the listeners do could break other callers. Spinners usually fire onItemSelected for their starting selection, so correct wiring also matters for the values set when the screen opens. A test should pick "." as the thousands separator and "," as the decimal separator, then check three things: the example reads "-9.876,5", both saved preferences hold the right characters, and formatting 1234567.9 gives "1.234.567,9".